In the withdrawal screen, the method behind the "get code" button is called onPayCompleted. It actually requests an SMS verification code for the stored user's phone, and nothing about payment has completed. The name misleads anyone reading the click handler or maintaining the screen, so it should name what the method does.

In WithdrawSendActivity, the R.id.btn_get_code case of the click switch calls a private onPayCompleted. That method reads the UserInfoEntity from UserManager and, when the entity is non-null, calls ContentApi.checkCode with the phone and type "4". Its own doc comment calls it an SMS code request, so the name is simply wrong. The same name is used for unrelated methods across other activities, such as loading user info, picking a photo, building the pay manager, registering and submitting orders. All of them are getting descriptive names, and I want this screen to match.

I'll rename the method to requestVerifyCode and update its only caller, the btn_get_code case. The body stays as it is, including the null-user path that sends nothing and doesn't start the countdown. The method is private, so a compile check covers the call sites. There's no behaviour to test beyond confirming that the button still triggers the code request.